The J18 test in WorkerJobTest, which checks that finding work from live rooms lists the area's open rooms and their orders, depends on the default Robolectric screen size. On the short default screen, rows it needs to see or click may fall outside the visible area. It should run reliably regardless of that default.

findFromLiveListsRoomsAndTheirOrders creates a room through WorkerTestSupport.room, posts an order ("铺客厅地砖" for "瓦工"), and links the order to the room by setting liveId while synchronized on the server store. Then it drives the UI to show the rooms and the orders inside them. The screen is a stack of room entries with their orders under them, probably in a scrolling list. With Robolectric's default device height, later rows are likely never laid out or measured, so asserting on them or clicking them fails even though the data is right.

I'd rather not add scrolling steps or change the layout just for the test. Giving this one test a taller device with @Config(qualifiers = "h2000dp") is the smallest change, and the only other edit is importing org.robolectric.annotation.Config. Keeping the setting on the method leaves the other tests in the class on the default configuration. The test should still confirm that the room and the order linked to it both show up.